The API layer is written against an in-house HTTP stack. AuthInterceptor casts the chain to an implementation class and reads internal fields such as streamAllocation, httpCodec and connection to forward the request. The app should run on OkHttp 3 with Retrofit 2, and AuthInterceptor needs to keep adding the JSON Accept header and the raw token under Authorization on every request.

Right now AuthInterceptor casts the incoming Chain to ChainImpl and reads its request field directly. It builds a new request with new Request.Builder(request), appends Accept: application/json and Authorization set to the bare token, then calls chainImpl.proceed with the stream allocation, codec and connection pulled out of the implementation. That ties the interceptor to internals that okhttp3 does not expose. Once the imports point at okhttp3, that cast has nothing to target, so the class needs rewriting, not just re-importing. I use the public surface instead: chain.request(), request.newBuilder(), addHeader, request.method() and request.body(), and the single-argument chain.proceed. JsonHeaderInterceptor is getting the same rewrite, and ApiClient now takes an Interceptor in build, so the two should stay parallel.

Behaviour should hold. addHeader appends rather than replaces, so any existing Accept or Authorization header stays and gets a second value, as before. The token still goes in with no scheme prefix. One thing to check is a null authToken. As far as I know, okhttp3's addHeader rejects a null value, so whether that can happen still needs a look. A test should run a request through an OkHttpClient carrying this interceptor against a mock server and assert both headers and the unchanged method and body.